The video preview adapter talks to the player through methods and fields whose names are unclear. This covers the video-size and playback-state listener callbacks, the size fields, and the chain that builds the media item. Nobody can tell from the code which listener events it handles, or which value is the video width and which is the height. It should use the player library's documented callback names, size properties and media-item API. The behaviour must stay the same: the video is scaled to the preview surface and starts playing once it is ready.

Right now the adapter sets up the player with a Player.Listener holding two overrides. One receives a we0 size object. It finds the view holder at playPosition, measures its surfaceView, and passes the measured width and height plus two size fields to the transform helper. The other receives an Int state and calls exoPlayer.play() when it equals Player.STATE_READY. The media item comes from a chain on ue that sets the URL from data[position].videoUrl, an id from position.toString(), and then finishes. Every one of these names is unclear, so a reader cannot check that the right callbacks are overridden or that width and height arrive in the right order.

I'll rename the overrides to onVideoSizeChanged and onPlaybackStateChanged, and keep each super call matched to its override. I'll read videoSize.width and videoSize.height, keeping width first, and build the item with MediaItem.Builder().setUri(...).setMediaId(...).build(), which means importing MediaItem. The other player call sites use MediaItem.fromUri, but that would drop the media id this adapter sets, so the builder is the right choice here. The we0 parameter type and player calls such as 畅转玩想转畅转想玩玩 and 玩畅畅畅玩畅转畅畅 keep their current names for now. Whether they should follow later needs a separate look.

The same rename has to happen in the other player users: the popular-recommend adapter, the detail controller, the wallpaper service and the multiclass activity. That keeps the listener names consistent across the code. A test should check three things. A size change must reach the transform helper with width before height. Reaching STATE_READY must start playback. The prepared media item must carry the clicked item's URL and a media id equal to its position.